Opening the camera again before an earlier open has finished can leave a stale CameraDevice attached. The late onOpened callback overwrites cameraDevice and starts a preview against a reader that has since been replaced. Only the callback from the latest open should take effect, and any superseded device should be released.

Today the method creates a new ImageReader, stores it in the imageReader field, and calls manager.openCamera with a StateCallback. That callback's onOpened unconditionally assigns cameraDevice and calls startPreview. Opening is asynchronous. If the open path runs a second time, for example on a quick resume or a retry, the first request's onOpened can arrive after imageReader already points to the newer reader. It then takes over cameraDevice and starts a preview that belongs to the wrong session, and the device it replaces may never be closed.

I will capture the reader created for this request in a final local and compare it with the field when onOpened fires. If they differ, this open is stale, so I close the camera it handed me and return. A separate generation counter would also work, but the reader is already created per request, so reference identity is enough. I should still check how onDisconnected and onError treat stale devices. A test should fire two opens and deliver the first onOpened last, then check that the first device is closed and that cameraDevice holds the second one.